The base class for our media list screens is written against cryptic method and class names instead of the standard androidx API. Its pause and resume hooks only set a flag rather than calling through to the framework, and it builds its view, dividers and refreshes through unclear calls. As a result it does not fit the androidx libraries the project now uses or the renamed selection fields on the media model. It should override the real Fragment lifecycle callbacks, keep the per-screen analytics start/end tracking, and behave exactly as before for list, grid, empty-message and selection handling.

Right now the fragment overrides methods called B(), C(), a(LayoutInflater, …) and a(Context). B() and C() assign F = true and then report the page end or start to MobclickAgent. They never call a super method. The view is inflated through b.j.g.a, and the root is read from a field d. The recycler is built with k() as its context, RecyclerView.o for layout params, linearLayoutManager.k(1) for orientation and an h(k(), 0) decoration. Adapters are refreshed through adapter.a.a(). None of this says what it means, and it does not line up with the androidx Fragment, RecyclerView and data-binding classes the project compiles against.

My plan is to rename everything to its real API counterpart. B() and C() become onPause() and onResume(), and each calls super first, since the framework expects that, before the MobclickAgent call. The page name stays the subclass's simple name. a(LayoutInflater…) becomes onCreateView, using DataBindingUtil.inflate with the same layout id and returning getRoot(). a(Context) becomes onAttach, and it already calls super. k() becomes getContext(). RecyclerView.o becomes RecyclerView.LayoutParams. The orientation call becomes setOrientation(RecyclerView.VERTICAL). h becomes DividerItemDecoration, and adapter.a.a() becomes notifyDataSetChanged(). Once the import of b.q.c.h goes away, the divider is referred to by its named androidx type. I am not rethinking the logic at the same time. I want this to be a pure renaming, so that any behaviour difference points straight at a wrong mapping. For the same reason I am leaving the divider's second argument of 0 as it is. Whether that orientation suits a vertical list still needs a separate look.

The selection code needs care. MediaItem2 used `selected` to mean "the list is in selection mode" and `checked` to mean "this item is ticked". Those names read as if they were swapped. On the model side they probably become `selectionMode` and `selected`, so the renames here have to cross over. setSelectMode writes selectMode into selectionMode, and it clears `selected` when selection mode is left. The select-all path writes its checked argument into `selected`. If I get this wrong, the checkboxes show up when they should not, or ticks survive after leaving selection mode. Every other reader of those two fields, such as the adapter and whatever computes the selection info for clickListener, has to be renamed the same way, and I still need to check them.

Some edge cases must stay as they are. setupRecycler still returns null and builds nothing while getContext() is null. A columns value other than 1 or 2 still leaves the recycler without a layout manager. The empty-message path still drops the adapter, so the next loadItems builds a fresh one. onAttach still takes each listener only when the context implements it. loadItems still runs on every onCreateView.

Some other things depend on these names. The subclasses of BaseListFragment, whatever hosts the inflated SingleRowBinding, and the binding classes themselves need to expose getRoot() and match the androidx data-binding runtime. The binding test already expects fragment_base to inflate to SingleRowBindingImpl, which fits that. Anything that used to call B()/C() directly would now break at compile time, which is useful.

A Robolectric test should launch a small concrete subclass and drive it through resume and pause, checking that nothing throws. It should check that setupRecycler(1) returns a vertical LinearLayoutManager with one item decoration, that setupRecycler(2) returns a GridLayoutManager with span count 3, and that another value leaves the layout manager null. It should also check that switching selection mode on and off sets selectionMode on every item and clears `selected`, and that select-all sets `selected` on every item.